Converting a point out of a basis element's coordinates goes the wrong way: `convertFromBasis` maps the point into the basis, just like `applyTo`. Callers that expect plane coordinates get wrong positions. Each conversion should go in the direction its name says, and the two directions should agree with each other.

Right now `applyTo` multiplies by `inverseTransform`, and `transform` runs `applyTo` and returns the vector. `mapFromBasis` multiplies by `basisTransform`. But `convertFromBasis`, whose name says it leaves the basis, also calls `applyTo`. So it maps plane points into the basis. Any code using it to place basis-local geometry on the plane is off. I'll keep one pair of primitives, `mapToBasis` and `mapFromBasis`, and have `applyTo`, `transform` and `convertFromBasis` delegate to them. That way each direction is written in only one place.

The EuclideanBasis solver copies `owner.basisTransform` directly. It probably needs to take the transpose so it matches how `mapFromBasis` applies the matrix. Other callers of these methods need a look for the same reason. A test should map a point with `applyTo` and back with `convertFromBasis` and get the original point. It should also check that both directions stay inverse when the basis has a non-trivial rotation.